The photo feed's fade-in image listener talks to Universal Image Loader through terse, unclear names like `com.b.a.b.a.j` and a method called `a`. That makes it hard to tell what is overridden or called. It should use the library's readable API, and the first-display fade-in behaviour must stay the same.

`FadeInImageListener` in `PhotoFeedAdapter` keeps a synchronized list of URLs it has already displayed. When a load completes with a non-null bitmap for a URL not yet in that list, it fades the `ImageView` in over 400 ms and records the URL. The problem is readability. Its superclass `com.b.a.b.a.j`, its override `a(String, View, Bitmap)` and the fade helper `com.b.a.b.c.b_2.a` give no hint of their meaning. I'll switch it to extend `SimpleImageLoadingListener`, override `onLoadingComplete`, and call `FadeInBitmapDisplayer.animate(imageView, 400)`. The logic and the 400 ms duration stay the same.

The rename has to happen together with the superclass swap. With `@Override` present, a leftover method `a` would fail to compile instead of silently never firing. The same move is being made in `ImageLoaderUtil` and the other listeners, such as `AdImageLoadListener` and `BlurAvatarLoadListener`. Any remaining references elsewhere still need a look. A test should confirm three things: the first completed load of a URL triggers the fade, a repeat load does not, and a null bitmap leaves the list untouched.